A pro drawer item whose `app:backgroundColor` is opaque white (#FFFFFFFF) behaves as if no color was set. The white background is ignored, and combining it with `app:backgroundColors` does not raise the expected "specify either" error. Any single color, white included, should be honoured, and the conflict check should apply to it too.

In the `DrawerProItem` constructor, the code reads the single color with `getColor(0, -1)` and treats a result of -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white. A white `app:backgroundColor` is therefore indistinguishable from a missing one. It never becomes the two-entry `backgroundColors` array, and it slips past the check that throws `IllegalStateException` when both attributes are given. The gradient side does not have this problem: `getResourceId(1, -1)` returns a resource id, and -1 is not one, so that sentinel can stay.

I will keep reading the color value as now, but decide whether it is present by asking the TypedArray with `hasValue(0)`. I prefer this to picking a different default, because every int is a valid ARGB color and no sentinel is safe. The conflict check and the `new int[]{color, color}` assignment will both use that flag. I also need to rewrite the comment, which currently says -1 means "not set" for both attributes. Tests should cover three cases: white alone yields {white, white}; white together with a gradient array throws; leaving the color out keeps the gradient.